The edit-profile screen's data-binding class, and several sibling fragment bindings (owner registration, shop profile, shop profile edit, transfer points), look up their view ids through a class called R_2 instead of the app's own resource class. These ids need to resolve against the app's real generated resources so that the module builds and each binding locates the views its layout actually inflates. The goal is for all these screens to compile and bind their views correctly. The slot each view occupies in the binding must stay the same.

FragmentEditProfileBindingImpl builds a static SparseIntArray, sViewsWithIds, in a static initializer. It maps 22 view ids to slot indices 1 through 22, running from linearLayout and img_profile through the name, last-name, birthday, mobile, shop and refcode rows down to btn_next. Every one of those ids is read as a field of com.pelleren.royalcanin.R_2, and that is the only class the file imports from the app package. The binding constructor presumably relies on this table to place each view found under the root into the right field.

Why the name R_2 is used is unclear. What matters is that the ids in this table have to equal the ids the layout inflater assigns. Those come from the module's generated R class. If R_2 is missing, or its values differ from R, the file either does not compile or maps views to the wrong slots, and the binding's fields could come back null. The sibling binding classes have the same pattern, so this is probably one consistent problem and not a one-off.

The smallest correct fix is to import com.pelleren.royalcanin.R and read every id from R.id. The field names (linearLayout, img_profile, edt_birthday, edt_refcode, btn_next and so on) and the integer slot each one maps to stay exactly as they are. I could fully qualify each reference, or keep R_2 and make it alias R, but either would keep an extra indirection for no benefit. Switching the import and the prefix keeps the file in the normal shape for a binding and makes the change easy to review.

The main thing to check is that every id in the table really exists in R.id. R.id is the module's generated class, so a misspelled or missing id will fail at compile time, and compile errors are the useful signal here. Names shared across layouts, such as edt_name, edt_last_name, edt_refcode and btn_next, resolve to a single R.id value each, which is fine because each binding inflates only its own layout. I must not reorder or renumber the slots, since the constructor's view array depends on them.

The same swap is needed in FragmentOwnerRegisterBindingImpl, FragmentProfileShopBindingImpl, FragmentProfileShopEditBindingImpl and FragmentTransferPointsBindingImpl. After that I should search the project for any other R_2 references and decide whether R_2 itself can go. A test should inflate the edit-profile layout through this binding and assert that each bound view is non-null. It should also pin down that sViewsWithIds maps each R.id value to the same slot index as before, which catches any accidental renumbering.